The talk widget's push-to-talk button does nothing when it is pressed. The layout binding for the talk view only knows about its root LinearLayout. It exposes neither the talk button image nor the chronometer that shows the talk duration. Setting a view model on the binding stores it and does nothing more, so the view model's touch handling never reaches the button. The button should respond to touch through the view model's touch listener. Code that uses the binding should also be able to reach the button and the timer directly, so the duration display can be driven.

Right now TalkViewBindingImpl maps a single view (the root LinearLayout at index 0), and sViewsWithIds is null. The base TalkViewBinding has no view fields. setViewModel only assigns mViewModel. It sets no dirty flag, sends no property notification and requests no rebind. The dirty-flag read in executeBindings is followed by no binding work at all. So even when a TalkViewModel is supplied, its onTouchListener is never applied to anything. That is the root of the dead button.

I'll make the layout expression bind the talk button's touch listener to viewModel.onTouchListener through the static TalkViewModel.setOnTouchListener binding adapter. The generated binding then has to grow with it. mapBindings now covers 3 views. The ImageView is at index 1 and gets tagged for binding, so its tag is cleared. The Chronometer talk_dev_time is at index 2 and is registered in sViewsWithIds because it has an id but no expressions. Both are passed into the new TalkViewBinding constructor as the public final fields talkButton and talkDevTime. setViewModel now sets dirty bit 0x1, notifies BR.viewModel and calls requestRebind. In executeBindings, when (dirtyFlags & 0x3) is non-zero, it reads onTouchListener from the view model if the view model is non-null. It then calls the adapter with that listener, or with null when there is no view model, which clears any earlier listener. A click handler would not fit the hold-to-talk behaviour, which needs touch down and up events.

Other things to check: every caller of the TalkViewBinding constructor must match the new signature, and BR.viewModel has to exist. The TalkViewModel.setOnTouchListener adapter also needs a look to confirm it handles a null listener. A test should confirm three things. After setViewModel and executePendingBindings, a touch on talkButton reaches the view model's listener. Setting the view model to null removes it. talkDevTime is non-null and points to the layout's chronometer.